Generated Dagger factories for our repositories, LifeInsuranceDataFactory among them, call a null check named `Preconditions.e`, and some refer to types like `dagger.internal.b` and `c`. These cryptic names make the factories hard to read and maintain. They should use the descriptive Dagger precondition API.

Right now LifeInsuranceDataFactory's `get()` and its static provide method both pass the module's `createRegularPaymentsRepository` result through `Preconditions.e`. The surrounding code and comments treat that call as a fail-fast null check on what the module returns. The name says nothing about this. A sibling factory goes further and implements `dagger.internal.b` and calls `dagger.internal.c.e`, which hides the intent completely. I'll switch each call to `Preconditions.checkNotNullFromProvides`, the named Dagger check for values from provides methods, so the meaning is plain and behavior stays the same. I'm not wrapping it in a local helper, because that would add a second layer of indirection.

This can't be limited to one file. The Gateway, ChatBot, ProfileNotification, DynamicLabels, StockIntrade, Profile and SecurityAccount factories all need the same update, and so do any unshown ones. The three interactor factories that only expose a static `provide` also stop declaring `Factory<...>`; they probably don't implement `get()`. A test should check that a non-null module result is returned unchanged and that a null one still throws.